Picking "crazy-eights" at a table today leads nowhere, because the match screen only knows how to open Peg Solitaire. Crazy Eights should open its own table with a computer opponent. It should stop at the end of each round until the player confirms, and then deal the next round. That makes the card game playable offline.

MatchScreen switches on config.gameId and has one branch, "peg-solitaire". That branch builds a MatchController from PegSolitaireRules and PegSolitaireAi inside rememberMatch and hands it to PegSolitaireScreen. A "crazy-eights" config falls through the when and draws nothing. The rules, the AI and the screen for Crazy Eights are coming in together with this. What remains is to route the id to them.

I'll add a second branch rather than a separate entry point, so every game keeps sharing rememberMatch, which closes the controller when the screen leaves. The difference from Peg Solitaire is that Crazy Eights plays in rounds. So its controller also gets a roundOver check and an advance step, CrazyEightsRoundOverCheck and CrazyEightsAdvanceRound, declared in the ui package. The controller then holds at ROUND_OVER until confirmAdvance is called.

The controller test should pin down two things. First, an illegal play leaves the state untouched and sets a notice. Second, the computer moves after the local seat. It should also check that a computer-only match sits at round 1 ROUND_OVER, even after more idle time, and moves to round 2 PLAYING only after confirmation.